The web-config refresh check sits in the init tests, while the rest of the web behaviour (the in-game overlay and the OTA web view with its web config) has no test suite of its own. The web-config check should live with the other web tests, so that InitTest covers only what init itself promises.

Right now InitTest has two kinds of check. The first confirms that init(url) sets the app ID, the sandbox flag and the "google" client channel. The second, newerWebConfigOnTheServerReplacesTheLocalOne, puts version "1.2.0" on the fake server, calls C4BridgeActivity.init, then waits for c4_web_config.json to appear in the files directory and checks that it matches what the server returned. That second check is about the OTA web config, not about what init answers. I am about to add a WebTest for the in-window overlay (J14) and the OTA web view (J15), and the web config belongs there, which is why that file already imports File and Files.

So I move the check into WebTest rather than keeping a duplicate. In InitTest I also drop the imports it alone used, java.io.File and java.nio.file.Files. In its new place the check should still state the same things. A newer server version must be written to disk in full, matching the server's body exactly. The write also happens asynchronously, which is why the check waits with waitFor instead of asserting at once.